Many screens build their error and confirmation dialogs by passing bare numbers to SahCustomFragmentDialogSwipe: 900 selects a one-button dialog, 902 a three-button one, and result handlers compare against 800 for the first button. A reader cannot tell what these numbers mean without opening the dialog class, and they are easy to mistype. The Wi-Fi schedule screen's error dialogs and the same calls in the other Wi-Fi and device screens should say which dialog type and which button they mean. The dialogs must look and behave exactly as they do today.

In this fragment, three error paths build a one-button dialog with newInstance(900, 0, "SahWifiScheduleSwipe", null, title, message, …): enabling the scheduler fails, reading the scheduler fails, and putting the scheduler fails. The 900 is the dialog type. It only has meaning inside SahCustomFragmentDialogSwipe, and the same literal is repeated in the guest, UK, top, timeframe and device-info fragments. Elsewhere, 902 is the three-button type and 800 is the first-button result id.

I'll use the named constants on SahCustomFragmentDialogSwipe for these values. CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN replaces 900, CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_3_BTN replaces 902, and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID replaces 800. I'm not adding a wrapper factory or an enum. That would change the newInstance and newInstanceWithTexts signatures across every caller, and those signatures should stay the same. Naming the arguments is enough.

The main risk is a wrong value. Each constant must equal the literal it replaces, or dialogs will quietly show the wrong buttons. That matters most for the `case` label in the guest fragment's result switch: it needs a compile-time constant, so BTN1_ID has to be `static final` with an `int` initializer. I also need to search the remaining callers, including ones I haven't opened, for other stray 900, 902 and 800 literals that belong to this dialog. Other uses of those numbers, such as request codes or dialog descriptors like 578 and 579, must stay as they are.

There is no behaviour to test as such. A small unit check that the constants equal 900, 902 and 800 would pin down the mapping. A manual pass should trigger a scheduler error and confirm the single OK button still appears.